The building footprint data in GameWorld goes by misleading names: tile-frame getters and a "collision maps" loader. These suggest animation frames or general collision data. The accessors and the loader should be renamed so that they clearly say "building footprint". Call sites, including the skirmish placement code, then read correctly.

GameWorld holds eight per-building byte grids plus four parameters for each type: x offset, y offset, width and height, stored at index type shifted left by two. Those grids are what stampTile and clearTileStamp write into the map grid. Building snaps its position with the offsets, and SkirmishScreen reads the grid and all four values when the player selects a building to place. The names tileFrameValue, tileFrameData, tileFrameInfo, tileFrames and loadCollisionMaps hide that purpose. I'll rename them to footprintParam, footprint, footprintParams, footprints and loadFootprints, and update the doc comment to match.

This is a pure rename. Arithmetic, field order and the loader's decoding loop stay untouched. Every reference has to move together: the GameEngine init call, Building, the attacker bounds check in GameWorld, the stamp helpers and SkirmishScreen. The build itself proves completeness. A placement-preview check in skirmish should behave exactly as before.